In SupportViewModel, the WalletRepository field and constructor parameter are named savedStateHandle. That is misleading: the object is a repository, not a SavedStateHandle. Anyone reading the ticket-creation or report-paging code is told the wrong thing. Rename it to reflect what it actually is, with no change in behavior.

SupportViewModel holds a WalletRepository in a public final field called savedStateHandle, and its constructor parameter has the same name. The name suggests Android's saved-state mechanism, yet the object serves API calls. CreateTicketJob calls safeApiCall and createTickets on it. OnViewCreatedCollector passes it to ReportRequest, which it uses as the paging source factory. It also reads badly next to mainRepository, which holds the ReferenceDataRepository. Renaming the field and the parameter to repository fixes the naming. I am leaving mainRepository and the mainRepo parameter alone to keep the change narrow.

Because the field is public, every reader has to change with it. I know of CreateTicketJob and OnViewCreatedCollector. I still need to search the project for any other savedStateHandle references on this model, including anything that builds it through a factory with named arguments. The compiler will catch any I miss. Nothing about behavior changes, so no new test is needed. Existing ticket-creation and report-paging tests should pass unchanged.